For a Zhejiang-type hospital, calling the doctor opens the H5 consultation page. Today the test only checks that the WebView loads the given URL, not that the URL serves the registration's actual consultation chat. The page behind that URL should be the 图文问诊 conversation where the doctor greets the patient. The test should prove this.

In WebActivityTest, the call-page case builds WebActivity with an intent whose "data" extra is the consultation URL. It then checks that the WebView's last loaded URL equals that extra. That only shows the activity passed the string through. A wrong or empty page would still pass, so N-09's real promise goes unchecked: the patient lands in the registration's chat.

I will fetch that same URL with a plain OkHttp call inside the test and assert that the body contains the 图文问诊 heading and the doctor's opening line. The exact markup and wording likely come from the test backend's consultation page, which other files have to serve. That needs a look so the string matches exactly. I prefer a direct HTTP fetch to inspecting the WebView, because Robolectric's WebView does not render content. The image-upload Base64 part of the test stays as it is. I will also widen the class doc comment to say the page is the registration's chat.